NetworkUtils looks up the connectivity service by passing the bare string "connectivity" to getSystemService, and it does this in three places. The same raw-literal habit runs through other classes: image utilities, adapters, layouts, fragments and launcher tasks. A typo in one of these strings would compile fine and only turn up at runtime as a null service. The strings also hide which service is meant from lint and from readers. Every such lookup should name its service through the framework's documented service names, and behaviour should not change.

In NetworkUtils, three methods call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The method that returns a String checks for a null manager before going on. The methods that return ConnectType and MobileNetworkType call getActiveNetworkInfo() directly on the cast result. The string is the value of Context.CONNECTIVITY_SERVICE, so the code works. The problem is that nothing ties the literal to the framework name. A misspelling would compile and then fail at runtime, and lint and reference searches can't connect these calls to the connectivity service.

The fix is to pass Context.CONNECTIVITY_SERVICE at each of the three call sites. These methods already take a Context parameter, so the constant should resolve through the existing import. A small helper that wraps the lookup is also possible, but it would hide a plain framework call behind a new name for no gain. The other call sites being swept use the constants inline, so I'll do the same here. I'm leaving the null check, the cast and the getActiveNetworkInfo handling exactly as they are. The two methods without a null guard keep that behaviour, because this change is about naming only.

The same substitution goes into the other classes that pass literal service names. That includes ImageUtils for connectivity, ImageEditAdapter for the vibrator, BFTabBarLayout and PageViewItemLayout for the layout inflater, EditMusicFragment for audio, ProcessKillTask for activity, SizeUtils for window, and ShareLinkLocationActivity for input_method. Files that don't already import android.content.Context need that import. Since the constants carry the same string values, a test should pin down that each method still returns the same result for connected Wi-Fi, connected mobile and missing networks.